The view binding classes look up their child views through R.ViewIds and import R.ViewIds. That does not match the id class Android generates, which is R.id, so these bindings will not compile against the resources. They should resolve view ids through R.id.

In ProfilePresentsThreeBinding, bind walks a labelled missingId block. It assigns id from R.ViewIds.profile_present_1, profile_present_2, profile_present_3 and profile_present_new in turn. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so the error names the earliest missing view. The trouble is only the class the ids are read from. The standard generated resource class nests ids under R.id, and R.ViewIds is probably not there, so the references won't resolve. The lookup order and the break-on-null behaviour are correct and stay as they are.

The fix swaps each R.ViewIds reference for R.id. I am not adding an alias class, because that would keep a non-standard name alive. The same swap is needed in ProfilePresentsTwoBinding. It is also needed in the many bindings that import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds; those imports become R.id. A test should bind a layout with one view missing and check that the exception names that view's resource.